In the chat list adapter, the like icon is set in two places (list binding and the collect-update path), and each first copies `model.isCollected()` into a temporary local. The extra variable adds noise to simple code. Tidy both spots with no change in behaviour.

In the bind code and in `updateCollect`, the adapter reads `model.isCollected()` into a local boolean `collected`. It then uses that boolean once, to choose between `R.mipmap.icon_video_action_like_yes` and `R.mipmap.icon_like_gray_no` for `holder.iv_like.image(...)`. The local is used nowhere else in either place. So it is just a second name for the same value. I can inline the call into the ternary in both spots.

I'll do both together so the two paths stay written the same way. I won't pull the icon choice into a shared helper. That would be a bigger change than this cleanup needs.

The read happens at the same moment as before: in `updateCollect` it still comes before the `StringChecker` check and the `ArticleApi` load. So nothing after it, including the callback, can see a different value. No other code needs to change.

For testing, I'd check that a collected model shows the "like yes" icon and an uncollected one shows the gray icon, both when the list binds and after `updateCollect`.